The alarm_record table cannot be created because the create statement is malformed, so saving records fails. Deleting a record also fails because it filters on a column the table does not have. Records need to be stored and deletable again.

The create statement for alarm_record is built piece by piece in a StringBuilder, and the last column definition, "PassWord text,", ends with a comma and never closes the parenthesis. SQLite rejects that, so execSQL throws and the table never exists. The fix is to end that fragment with ")" so the statement is complete. The primary key is declared as "id", but del() builds its whereClause on "_id=?". That column does not exist, so the delete fails. I'll filter on "id=?" and update the comment beside it to match.

del() only reopens the database when db is null. After a close, the helper would reuse a closed handle, so I'll also reopen when !db.isOpen(). A test should create the helper, insert a row, delete it by id, and check that the row is gone. It should also check that a delete after closing the database still works. Other queries that use "_id" probably need a look too.